The withdraw screen reports a cashout as successful even when the backend did not confirm it. It does this whenever the response carries any data, or carries a message that avoids the words "error" or "failed". A withdrawal should show success only when the server explicitly reports a success status. Users must not be told money went out when it didn't.

In WithdrawFragment's cashout callback, `success` is an OR of three tests: `getStatus()` equals "success" ignoring case, `getData()` is non-null, or the message is non-null and mentions neither "error" nor "failed" in lower case. So a response with status "pending", or a declined one whose message reads something like "Insufficient balance", counts as success. The message heuristic is the worst part, because almost any wording passes it. I could try to refine the keyword list, but that stays fragile, and the data check has the same problem since a failure payload can still carry data.

I'll reduce the test to the null-safe, case-insensitive status check alone and update the comment to match. The comment says this mirrors "the sheet", so that other success check probably needs the same tightening and should be looked at. Tests should pin down three things. A null status is a failure. "SUCCESS" in any case is a success. A non-success status with data present or a harmless message is treated as a failure.